Several app-lock helper names are easy to misread. The app-lock on/off check, the fingerprint-unlock setting and the two "type" getters blur together. One getter returns the pattern/PIN choice and the other returns the forget-password verification method. Callers should read unambiguously, with lock behaviour unchanged, so future edits don't wire up the wrong value.

Right now `onStart` compares `ApplicationHolder.getCurrentLockState()` with `getLastLockState()` and requires `AppLockProvider.isLockEnabled()`. If that holds and the permission check does not pass, it opens `FingerLockSelfActivity` only when fingerprint is both supported and enabled. Otherwise it opens `SelfLockActivity`. The logic is fine; the names are not. "isLockEnabled" doesn't say it means the app-lock feature switch, and "isFingerprintEnabled" doesn't say it means the user's fingerprint-unlock preference. Worse, in the lock screen `getUnlockType()` gives the pattern/PIN code while `getLockType()` gives the forget-password verify type.

I'm renaming these across all callers, including the base activity's `onResume`, the security issue check and the lock screen, rather than keeping old names as delegating aliases. Aliases won't work for `getLockType`, because its meaning moves to the pattern/PIN value. Every existing caller of the old `getLockType` has to be moved to the verify-type getter first, or it silently gets the wrong number. A search for remaining uses in other files still needs doing. Tests should pin down that there is no lock screen when app lock is off, that the fingerprint screen appears only when fingerprint is both supported and enabled, and that the pattern/PIN selection is unchanged.